The data binding classes for the thread and comment detail screens and the thread list compare variable ids against bare integers such as 2, 3, 4 and 7, and use 0 for the "all fields changed" case. These numbers are only right as long as they match the ids the project's generated BR class assigns. If a bound variable is added, removed or renamed, that numbering can shift, and setVariable and notifyPropertyChanged would then quietly target the wrong variable or none at all. The id handling should follow the real variable names so it stays correct when the set of variables changes.

Right now setVariable in ActivityDetailThreadBindingImpl dispatches on literal ids: 2 goes to setBookViewModel, 3 to setThreadData, 7 to setTopic, and any other id returns false. Each setter sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal, then requestRebind. onChangeInclude treats fieldId 0 as the catch-all change from the included FragmentThreadDetailBinding. Nothing ties these numbers to the names they stand for. A comment even says the ids are "the same ones the setters notify", so consistency depends on someone keeping them in sync by hand. The sibling impls for the comment detail fragment and activity, the thread detail fragment, and the thread list (which uses 4 for activity) follow the same pattern.

I am replacing each literal with the matching BR constant: BR.bookViewModel, BR.threadData, BR.topic, and BR.activity in the thread list, plus BR._all in the onChangeInclude switch. That needs an import of co.ralvafen.stark.BR in each file. I am not keeping a private map of local constants, because that would just be another copy that can drift. The case label in the switch compiles only if BR._all is a compile-time constant. BR fields are normally static final ints, but I should confirm that for this module. The comments that list the numeric ids become stale, so I am trimming them to the part that still holds, which is that an unknown id returns false. Dirty-flag bits and the order of lock, notify and rebind stay exactly as they are.

A test should call setVariable with each BR id and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id, not some other number. For the include, firing a BR._all change on the child binding should mark the parent dirty and schedule a rebind. Other binding impls in the module probably still use literals and need a look.